In the insert path of the electrical quality inspection record form, the link row that ties a new record to its project and to form "24" is built with the vague local names stack_id and forms2. These names hide what the values are. Rename them so they say what they hold, with no change in behaviour.

Right now the insert branch makes a "mob_" id from Utility.getcurrenttime() and stores it in stack_id. It then builds a FormsInspection from that id, project_id, "24", table_id, a second getcurrenttime() value, "0" and "0", and passes it to tableFormsInspection.insertData. The name stack_id reads like something else entirely, and forms2 suggests some "forms1" that is not here. The value is the FormsInspection link row's own id, so I am renaming the locals to form_inspection_id and formsInspection. That matches the type and the comment above them.

This is only a local rename inside one block. The constructor arguments, their order, the "mob_" prefix and the two separate clock reads all stay the same. The assignments to selectedeleElectricalQualityInspectionRecord and selected_table_id do not change either. Nothing outside this scope refers to these locals, so no other code needs updating. A test only has to confirm that inserting a record still writes one FormsInspection row with form "24", the project_id and the table_id.